Sync-state checks in the progress dialog compare `getState()` against bare integers: 1, 2, 3 and 6. A reader has to recall which number means syncing, pending, synced or paused because the user is signed out. A misremembered value would quietly show the wrong progress or label. The comparisons should be readable by name, with the on-screen behaviour unchanged.

Today `onSyncStateUpdate` branches on the literals 1, 3, 2 and 6. A comment only lists them without naming them, and any other value leaves the bar untouched. The same numbers are repeated in `SyncProgressDialogFragment`, `SyncProgressBar`, `SyncStatusBar` and `BaseActivity.showFirstSyncDialog`, and `SyncProgressBar` and `SyncStatusBar` each carry their own comment decoding them. That is the real problem. The meaning lives in scattered comments, not in one place on `SyncState`.

I'll compare against named constants on `SyncState`: SYNCING, SYNCED, PENDING and PAUSED_SIGNED_OUT. I'll rewrite the comment in those terms too. An enum would be tidier, but `getState()` returns an int and all callers compare ints, so constants keep every call site a simple swap.

The constants must hold exactly 1, 3, 2 and 6, or every branch silently shifts. A test should pin each constant to its value. It should also check that an unlisted state still leaves progress and message unchanged, and that PENDING still splits on `hasConnection()`. All the other call sites get the same treatment so no bare literal remains.